The remote service interface for tasks has renamed some parameters of its events calls: the page size argument and the event body argument of the post and patch calls. The events remote storage still passes arguments under the old names, so it no longer lines up with the service and the module fails to build. Callers should keep getting the same results: every page of events for a task, and posted or patched events with their local ids kept.

Right now `getEventsByTaskUuid` calls `tasksService.getEvents` with named arguments `taskId`, `page` and `pageSize`. It first requests the given page and drops results whose embedded list is empty. When `result.page.totalPages` is above one, it also asks for pages 2 through `totalPages` on the computation scheduler and merges them, so events arrive in no page order. The post path calls `postEvents(taskId, eventData = item)`, and the patch path calls `patchEvent(eventId = uuid, eventData = clonedItem)` on a copy with `uuid` set to null. Kotlin binds named arguments by parameter name, so when the service renames `pageSize` to `size` and `eventData` to `event`, all four call sites stop compiling.

I could switch to positional arguments so later renames don't matter. But the calls then rely on parameter order, and swapping two Ints like page and size would compile without complaint. So I keep named arguments and just use the new names. The storage's own `pageSize` parameter and its `MAX_PAGE_SIZE` default stay as they are, so its callers don't change. Other callers of these service methods probably need the same update and still need checking.

Behaviour must not change. A test should check that the page size reaches the service's size parameter for the first request and for each later page. It should cover `totalPages` of 1, where no extra requests are made, and check that empty first pages produce no result. It should also confirm that post and patch send the item (or the clone without uuid) and copy the caller's `id` back onto the returned object.